The ad-break beacon error attributes class is private to its file, so the new SSAI client-side beacon telemetry code in the compat package cannot build ad-break beacon error events. It should be usable within the module and built the same way as the linear-ad counterpart.

Today AdBreakBeaconErrorAttributesImpl is a private data class. It takes the failure directly as the overriding `result` property, takes `adBreakBeaconAttributes` as a second parameter, and delegates AdBreakBeaconEvent.Attributes to it. It fixes userImpactScope to BACKGROUND and formats stackTrace again on every read. The new SsaiClientSideBeaconTelemetryImpl logs AdBreakBeaconErrorEvent, so it probably needs to construct this class from outside the file. Private visibility blocks that. I make the class internal rather than public so it stays inside the module.

While I'm changing it, I match the shape of LinearAdBeaconErrorAttributesImpl. Its constructor parameters are `networkError` and `attributes`, and `result` is a getter that returns networkError. Keeping the two classes identical keeps the call sites symmetric. One edge case: renaming the parameters changes the data class's component names and named arguments. Any existing callers that use `result =` or `adBreakBeaconAttributes =` still need a look. A test should check that `result` returns the given failure, that delegated members come from `attributes`, and that userImpactScope stays BACKGROUND.